The workflow manager cannot look up the event-log case history for one case by its id. Callers that need it must reach into persistence themselves. A second gap: when an application is deleted, the workflow contexts tied to it are not dropped. They should be, so that stale contexts do not stay cached after their security context has gone.

WorkflowManager already holds the persistency service and, through tx(), the transaction helper that returns a value. So the lookup is simple. Inside tx().executeAndGet I read the EventLogCaseHistoryData row for the case id from its class persistency service. If no handle comes back, I return null. Otherwise I turn the handle into a client object with EventLogCaseHistory.factory(this).getClientObject. I keep the null return rather than throwing, because a case may simply have no event-log history. A test should check both paths: an existing case id returns the matching history, and an unknown id returns null.

For application removal, the manager keeps contexts per security context, not per application. So there is no context entry keyed by the application to remove. The hook removeWorkflowContext(Object applicationKey) therefore ignores its argument and calls cleanupWorkflowContexts(), which probably drops contexts whose security context no longer exists. That needs confirming. I suppress the unused warning and document the reason in a comment. The caller that fires on application deletion still needs to be wired to this hook. A test should delete an application and check that its now-orphaned context no longer resolves.